The content conversion configuration tests only cover the domain's own configuration. Nothing checks that the domain's default site can be changed the same way: given a description and a content conversion configuration of its own, then saved and read back. A site's subsystem configurations and descriptive text are meant to be editable like the domain's. Without a check, a site save that drops either value, or that refuses a site-level configuration, would go unnoticed. I want a test showing that the default site keeps both its new description and its own content conversion configuration after the save.

The test class today exercises the domain. It fetches the domain's SubsystemConfigurations through the configs helper and picks out the content conversion entry with config. It then checks that a worker count and a temporary folder are stored, and that a folder that can't be made is refused with E_CONSTRAINT_VIOLATED, leaving the old TempDirectoryPath in place. Sites also carry SubsystemConfigurations and DescriptiveText, but nothing saves a site through this path. I add a test that reaches the default site from the domain and edits it directly. The class comment also gets a sentence saying so.

To get the site, I fetch the domain with a PropertyFilter at depth 2. The filter names DefaultSite, SubsystemConfigurations, DescriptiveText and Id, and from the result I take the DefaultSite object's reference. I fetch the site with the same filter and take its current SubsystemConfigurations list. I append a fresh CmContentConversionConfiguration dependent instance to that list rather than starting an empty one. The list is probably written back whole, so building on the fetched list keeps any entries the site already has. The changed object comes from ObjectFactory.getInstance on the site reference, which needs a new ObjectFactory import. ObjectFactory.getDependentInstance builds the new configuration. I put both DescriptiveText and the list on the changed object, so one save has to carry a plain string and a dependent list together. I use EngineWorld.save directly rather than the class's save helper, since that helper is probably written around the domain.

The test should pin two things after a fresh fetch: the description reads "The test site", and config finds a content conversion entry in the site's list. That second check is only meaningful if config looks up the entry by class and does not just take the first element; I still need to confirm that. Whether the site save path actually persists a dependent SubsystemConfigurations list also still needs a look. Site retrieval is being adjusted alongside this, for instance to read SiteSettings from the site's own GCD object.